The Robolectric tests for the ring activity are about to grow. A second test class covering the home screen's system rings, playback, defaults, contact ringtone and picker needs the same setup the downloaded-rings test builds privately: mounted storage, empty ring files, a GBK-encoded detail.dat, a main-looper wait, and reading text out of list rows. Copying that code again would let the copies drift. Values written into statics by one test can also leak into the next. The downloaded-rings test should run on the same shared device setup as the new tests, with its checks unchanged.

Right now the downloaded-rings test builds everything it needs inside itself. Its `@Before` mounts external storage through `ShadowEnvironment`, points `SdCardUtil.sdcardPath` at the external storage directory and creates `RingConstants.baseDir`. It also has private static helpers: `ringFile` creates an empty file, `writeDetail` writes detail.dat as GBK, `waitFor` idles the main looper until a condition holds or 5000 ms pass, and `rowText` inflates a row through the adapter and reads one `TextView`. `waitFor` takes the activity as an argument but never uses it.

The home-screen jobs test needs all of these too, and it also needs content providers, media-store and contact rows, and a way to click a tab by its text. I am moving the device setup into one package-private `TestDevice` class that both tests use. The other choice the code hints at is to make the downloaded-rings helpers non-private and call them from the new class. That would make one test class the fixture of another, and the new needs (providers, `addAudio`, `addContact`, `clickText`) do not belong in a class about downloaded rings.

The shared `mount()` does more than the old `@Before`. It deletes any leftover detail.dat and clears `RingtoneUtil.ringtonePath`, `notificationPath`, `alarmPath` and `contactRingtoneMap`. These statics probably survive from one test method to the next, and the new tests set default and contact ringtones, so a stale value could change what a later test sees. Deleting detail.dat does not hurt the downloaded-rings tests, since both of them write it before starting the activity. `ringFile` now also registers the file with `ShadowMediaPlayer` as 30 s long, so playback tests can prepare it. The downloaded-rings test ignores this.

The new `line(id, title, artist, path)` helper always writes duration 30000 and size 12KB. That matters for one row. The first test checks that Rain shows "02:05", which comes from a duration of 125000, so the Rain line stays written out by hand. The Gone and Wind lines can use `line()`. Their durations change from 5000 to 30000, but nothing checks their duration: Gone is dropped because its file does not exist, and for Wind only the title is checked. Reading row text becomes two steps, `row(list, position)` and then `text(view, id)`. The first row is now fetched once and read three times, where the old code inflated it again for every field.

With the helpers gone, this file no longer needs its imports of `Looper`, `ListView`, `TextView`, `RingConstants`, `SdCardUtil`, `File`, `FileOutputStream` or `shadowOf`. It statically imports `line`, `row` and `text`, and calls `mount`, `ringFile`, `writeDetail` and `waitFor` through the class name. `start()` still builds and sets up `NdRingActivity` and waits for `localLoadingView` to be `GONE`. It just does so through the shared `waitFor`, which no longer takes an activity.

The checks stay the same: after the load, the list is visible with exactly two rows; Rain, Ann and 02:05 in the first row; Wind in the second; the no-data view gone; and, for an empty detail.dat, zero rows with the no-data view visible. If both tests still pass on the shared setup, the move did not change behaviour. Running them in the same test run as the home-screen jobs test will show whether clearing the statics in `mount()` is enough to keep the classes independent.